When Android kills the app in the background while the ingredient options dialog or the edit-ingredient dialog is open, the restored dialog no longer knows which ingredient it was for. It should still show the right ingredient and let the user edit it. The course and save-template dialogs have the same weakness.

IngredientOptionsDialogFragment and EditIngredientDialogFragment probably take their ingredient from a static field named ingredient. The same pattern holds for "course" in CourseDialogFragment and "menuDays" in SaveTemplateDialogFragment. A static field survives a configuration change, so normal tests pass. It does not survive process death: the fragment manager recreates the dialogs from saved state while those statics are null, so the restored dialog probably crashes or acts on nothing. The fix is to carry the ingredient's identity in the fragment's arguments or saved state and look it up again when the dialog is recreated. Recreating the activity alone would not catch the bug, because the static would still be set.

To show this in tests, TestApp keeps its ActivityController. It saves the instance state, destroys the activity, nulls the given static field by reflection, and sets up a new MainActivity from that state. The ListScreensTest case restores while the options dialog is open, picks Edit, restores again, then checks that the edit field shows "Apples" and that renaming to "Pears" updates the list. Restoring at both steps matters, because each dialog rebuilds itself on its own.